The item-click handler for the credits market list uses opaque parameter and local names such as paramInt, paramView and localIntent. That makes it hard to see which value is the list position and which is the intent being built. The names should say what each value is, in line with the other list click listeners in the app. Behaviour should stay exactly the same.

CreditsMarketItemClickListener.onItemClick takes an AdapterView, a View, an int and a long, all with generic "param" names. It looks up the tapped ActivityInfo from activity.activityAdapter at the int argument minus one, because the list has a header row. It then fills a local Intent for NewCreditsMarketDetailActivity with share_id, image, score, activityName, activityContent, activityDetailUrl and activityType, and starts it. Nothing is broken; the names just hide intent. I'll follow the standard OnItemClickListener naming of parent, view, position and id, and call the local "intent". The sibling listeners for class, school, area, grade and the open-platform screens are getting the same treatment, so the codebase stays consistent.

This is purely a rename, so the one thing I must not disturb is the header offset: the lookup still has to use position - 1, and the existing comment explaining that stays next to it. The extra keys and their order, the target activity and the use of startActivity rather than startActivityForResult all stay as they are. Since the unused parent, view and id parameters are only renamed, the override signature is unchanged. A useful check is that tapping the first item below the header still opens the detail screen for adapter item 0 with the same extras as before.